Applying a page, for instance renaming a switch, runs on the event thread. If the page waits for the switch, the window freezes and the "Waiting…" progress text never appears. Afterwards the panel still shows the old host name. Applying should keep the window responsive, and the panel should then show the member's new state.

Today the Apply button's listener calls apply() directly, and so does the TextInputField action when the user presses Enter. Both run on the Swing event thread. A page whose apply waits for the hostname change to propagate therefore blocks painting, and the progress status label never gets to show its waiting text. I'll enqueue this::apply on the connection's DataService worker from both places, which is where long tasks are meant to run. Keeping apply synchronous and using invokeLater for the progress text would not help, because the repaint itself needs the event thread to be free.

The stale name is a second problem. When load() runs, it only handles the OptionHandler and the Event sections. A DevicePanel keeps its old CommonSwitch. So in load() I'll call getDevice() on each DevicePanel, which re-reads the member from the cluster data. DevicePanel then has to pass the new switch to its DeviceNameModel, so that model needs a setter. DataService.getData should also notify listeners when it loads a value anew, and it should do that outside the lock. The test has to pin down several things: after doClick the waiting text appears, no clusterdata push has happened yet, the worker later pushes a tree with the new hostname, and the panel's label ends with the new name.